The app writes the user's password as plain text into its preferences file under a phone-prefixed key, yet nothing ever reads it back. The password should no longer be kept there, and any copy already saved should be cleared.

Right now setUserPSW calls putString with getPhone() + USER_PSW, so the raw password ends up in the preferences file under a key like "123user_psw", or plain "user_psw" when no phone is saved. Since nothing uses the stored value, I can stop writing it. I'm keeping setUserPSW and getUserPSW in place so callers compile unchanged; whether any of them can go later still needs a look. A no-op setter is tempting, but it would leave a copy saved by earlier builds on disk. So I'll make the setter remove the key instead, and each call through the usual login path clears it.

The key still follows the current phone, so only the copy under that prefix is dropped. Copies under other phone prefixes stay until setUserPSW runs while that phone is current. The doc comment needs to explain all this. getUserPSW probably returns "" when the key is absent, which a test in LoginJobsTest should pin down: after setUserPSW("pw-1"), getUserPSW gives "".